The photo editor screen loads its image through a helper called Photolab_AdjustBitmap. The name suggests colour or tone adjustment, but the helper only decodes and orients the picture. Readers of the editor code are misled by this. The editor should call the loader by a name that says what it is for, under the same utils package. Decoding, downscaling and orientation must behave exactly as they do now.

In the editor activity, images come in two ways. A picked image goes through getCorrectlyOrientedImage with the application context, the URI and the height h. A camera or temp file goes through decodeFile with h and w, then through adjustImageOrientation. Every call is a static method on Photolab_AdjustBitmap. No logic is wrong. The need is naming: the class decodes and scales images down, and nothing in that name says so. I want the editor to point at a class named for that job.

The simplest move is a new Photolab_BitmapCompression class that extends Photolab_AdjustBitmap and adds nothing. The editor then switches its import and its three call sites. Static methods reached through a subclass resolve to the parent's code, so behaviour stays the same. That includes the IOException path, where croppedImage stays null. I'm not renaming the old class outright, because other screens probably still import it, and those would all need checking. One edge case: if Photolab_AdjustBitmap has only private constructors or is final, the subclass won't compile, so I need to check that.

A test should load the same URI and the same temp file both ways and expect matching bitmap width, height and rotation.